Several calls that turn dp values into pixels with TypedValue.applyDimension pass the unit as a bare literal 1. A reader has to know or look up that 1 means dip, so the intent is hidden. The calls should name the unit explicitly, with no change in behaviour, so the layout code is easier to read and review.

In ProfilePageRenderer, setTabWidth computes 72dp and the swipe-refresh offset adds 64dp to the given start offset. Both call applyDimension with the integer 1 and the system display metrics. A comment above the first call even has to explain that unit 1 is dip. The same pattern appears in many other presenters and adapters. The code is correct, since 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The problem is only that a magic number stands where a named framework constant already exists.

I'll replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. I could write a shared dp helper, but that would add a new API and change every call site's shape. Using the constant keeps the change mechanical and keeps the output identical, including the truncating int cast and the use of Resources.getSystem() rather than view metrics. The neighbouring files change in the same way. A test is not really needed. At most, a check that 72dp at density 3.0 still yields 216px would pin down that nothing moved.